The UI code has many throwaway local variables: a bitmap fetched only to be set on an ImageView on the next line, or a boolean checked once right after. Several files also import classes they no longer use. This noise makes the dialog code harder to read. It should be tidied up without changing any behaviour.

In ServiceDialog, the QQ icon is loaded into a Bitmap local, bitmap_qq, and passed to setImageBitmap on the next line. The click handler stores OtherDialog.isQQClientAvailable in a boolean, tt, only to test it once. Neither local is used again, so I am inlining both calls. After that, android.graphics.Bitmap is no longer referenced here, and the import can go. The same pattern shows up in PayDialog, MenuItemView, RealNameDialog, ShowDialog, DownloadUtils and UpDateDiaLog, so I am applying the same tidy-up there and dropping imports that fall out, such as Matcher in RealNameDialog.

The only risk is evaluation order or a reused local. Here each inlined expression is called exactly once, at the same point as before. The QQ check still runs when the click happens, not when the view is built. No stored value is read a second time, so the behaviour is identical. Before removing the Bitmap import from a file, I still need to confirm that nothing else in that file uses the type. There is no new logic to test. A build that compiles, plus a quick look at each dialog to confirm the icons still render and the QQ click still branches the same way, is enough.